In the page-loading code of AddFavoriteToCartViewModel, the list of items built for the fetched page has a singular name that differs by one letter from the combined list. This makes the code easy to misread, so the page list needs a clear, distinct name.

When a wishlist page loads, the view model maps the fetched products through mapNotNull into AddFavoriteToCartViewItem entries, skipping variants it has already seen. It stores that result in a local called addFavoriteToCartViewItem, which is singular even though it holds a list. It then concatenates it with the current LiveData value into addFavoriteToCartViewItems. The two names differ only by a trailing "s", so a reader can easily confuse the page's new rows with the accumulated list, or take the first for a single item.

I am renaming only the page-level local, to pageViewItems, because it says both that it is a collection and that it is scoped to the current page. I am keeping the accumulated name, since it already matches the LiveData it feeds. The local has just two uses, its declaration and the concatenation, and both get updated. Nothing outside this function refers to it. Behaviour does not change, so no new test is needed. The existing tests for paging and de-duplication should still pass as they are.